Editing a reply on a task comment has to run on the edit-reply screen that entries, checklists and tasks now share. The task version still supplies its checklist, comment, reply and sub-task ids and the reply text in the old form, so it no longer fits the shared screen. The task version must give the shared screen its ids and text so task replies can be edited like the others. It must keep failing loudly when a launch intent lacks an id or the reply text.

Right now TasksEditReplyActivity overrides Kotlin properties: checkListId, commentId, replyId, subTaskId and replyContent. Each id getter reads a Long extra with a default of 0, keeps it only if it is greater than 0, and otherwise throws IllegalArgumentException naming the extra. replyContent forces a non-null string extra with !!. The shared AbstractEditReplyActivity now declares these as functions instead. getCommentId, getReplyId and getReplyContent are abstract. getCheckListId and getSubTaskId are open, with defaults that end in 0. So the property overrides no longer match anything in the base.

I'll turn each property into the matching override fun and keep the bodies as they are, so the checks and error messages stay the same. Overriding getCheckListId is enough for the item id. The base chains getEntryId to getChecklistId to getCheckListId, and passes getEntryId into viewModel.init. I'll override getSubTaskId directly rather than getAdditionalId, because that name matches what the intent carries. TasksRepliesFragment needs the same move from properties to functions, including getItemId for the task id. Any other callers that read these as properties probably need a look too.

One behavioural point: the base onCreate calls every getter, and it calls getReplyContent twice. A missing extra therefore fails as soon as the screen starts, and the KDoc no longer reads correctly after that. A test should launch the screen through createIntent and check that viewModel.init receives the checklist, sub-task, comment and reply ids and the text in that order. It should also check that omitting any id extra throws IllegalArgumentException, and that omitting the reply text throws NullPointerException.